Uploading a timeline photo taken with the camera has two problems. The photo's URI is not a proper file URI built from the path it was given. Also, the app can crash when the upload response arrives after the user has left the screen. Uploads should keep working, and a late response should leave no progress dialog stuck on screen.

The fragment receives a plain filesystem path in the "uri" argument. It builds a File from that path for the preview, but it sets uri with Uri.parse on the raw string. That yields a URI with no file scheme, so anything downstream that resolves uri probably fails or misreads it. The File object already exists, so Uri.fromFile(file) gives a correct file URI without changing the argument contract. Doing this is simpler than adding "file://" to the string myself, and it handles escaping correctly.

The upload callback's onSuccessResponse uses mActivity for strings and navigation. If the fragment is detached before the Volley response returns, mActivity is probably null and the callback throws. I'll check for null first. In that case I still set AllVariables.isDataLoaded and stop AllVariables.mProgress, so the global state and dialog are not left hanging, then return. A test should cover a detached fragment receiving a success response, and a path argument producing a file-scheme uri.